The archive search screen calls unclear one-letter methods on the network-error snackbar and the loading animation: Q(), r() and h(). It should use the real Snackbar and Lottie APIs instead. Users then actually get the network-error snackbar and a loading animation that starts and stops properly. The code also becomes readable and builds against the libraries' public methods.

Today ArchiveSearchActivity calls Q() on the snackbar built by createSnackbar when networkErrorState fires. showLoading and hideLoading call r() and h() on searchLoading. These names have no clear meaning and are not part of the public Snackbar or LottieAnimationView API. Other screens are moving the same way: PersonnalBookActivity and SearchActivity are switching their loaders to playAnimation and cancelAnimation, and a FAB to show. So I replace the three calls here with show(), playAnimation() and cancelAnimation().

The ordering stays the same. The animation starts before the view becomes visible, and it is cancelled before the view is set to GONE. The snackbar stays INFO_UNDISMISSABLE. I should probably check whether createSnackbar returns a Snackbar or a wrapper that exposes show. Tests should pin down three things: a network error hides the loader and shows the check_network snackbar, showLoading leaves searchLoading visible and animating, and hideLoading stops the animation and hides the loader.